The model download helper has small style problems. A string template wraps a value that is already a string, a call is indented far deeper than the loop it sits in, and that call reaches a companion function through a needlessly long qualified path. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In downloadModelsSource, ggufPath is built as a template holding only model.ggufRemotePath. That interpolation adds nothing, assuming the property is already a String, which the URL building and lint probably confirm. I will bind the property directly. The template would also quietly turn a null into the text "null", and a direct binding does not change that, since ggufPath is still interpolated into the URL strings. Inside the loop over files, the downloadFileMultiSource call is indented well past the loop body and goes through LlamaEngine.Companion explicitly. Kotlin resolves companion members on the class name, so LlamaEngine.downloadFileMultiSource is the same call.

I am leaving the FileSource constructions alone. They still use LlamaEngine.Companion.FileSource, and changing them would widen the scope, though they are worth a look later. The arguments and the download order stay as they are, so behaviour does not change. No new test is needed. It is enough that the code compiles and that existing download tests, if any, still pass.